In the home news list, a multi-image row whose item has exactly two image URLs can still show a third picture. That picture belongs to whatever earlier item used the recycled row. Two-image items should display only their two images, with the third slot empty, so the feed never shows another story's picture.

In HomeNewsAdapter's bind for ViewHolder_MoreImg, the code splits getTextimgurl() on "#". When the split gives exactly two URLs, it makes ivView_01 and ivView_02 visible and loads both through GlideUtils. It never touches ivView_03. RecyclerView reuses holders, so a row that earlier showed a three-image item keeps ivView_03 visible with the old bitmap still in it. The fix is to set ivView_03 explicitly in the two-image branch. I use INVISIBLE rather than GONE so the row keeps the same three-slot layout and the two images do not stretch or shift.

Other counts probably need a look too. If another branch handles three or more URLs, it has to make ivView_03 visible again, or a view hidden here will stay hidden. Any stale image in the hidden view is harmless once it is not shown. A test should bind a three-image item and then a two-image item to the same holder, and check that ivView_03 is not visible after the second bind.